The item bindings still call the generic `BindingAdapters` class, but the adapters they rely on now live in `app.databinding2.AttitudeBindingAdapters`, where some carry different names. Every binding should call that class, including the saiku account item's avatar and cover image loads, so the bindings build against one consistent adapter set.

This binding imports `app.databinding2.BindingAdapters` and, when the item flags `0x5L` are dirty, calls `loadImageWithPlaceholders` twice. The avatar call passes `icon_person_login_default` for both drawable arguments with the trailing flag true. The cover call passes nulls with the flag false. The title text is set in the same block. The adapter set the other bindings now call is `AttitudeBindingAdapters`, so this file has to move with them.

Here the fix is only the import and the two call sites. The method name and arguments stay as they are, because `AttitudeBindingAdapters` exposes `loadImageWithPlaceholders` with the same five parameters. Other bindings need more. In the fans and rank ladder items, `loadImage` becomes `loadImageWithPlaceholders`, and in the rank ladder item `setLevelIcon` becomes `setLevelBackground` and `setTypeface` becomes `setFontAsset`. Elsewhere the names are unchanged. I still need to check that no remaining file references the old class. A test should pin down that the avatar still shows the default person icon while loading and on error, and that the cover still loads with no placeholder.